Launcher shortcuts for events drift out of step with the portal's event lists. When an event disappears from the portal, its shortcut can stay on the launcher and point at something that no longer exists. Completed events never get shortcuts at all. Both event tabs should keep the shortcuts current whenever they load. Completed events should get shortcuts, up to the launcher's limit and alongside the search shortcut. Events the portal no longer lists should lose theirs.

Right now `loadEvents` in `LiveEventsFragment` and `CompletedEventsFragment` only returns what `portalEventMetaDao().getAllEvents()` and `portalEventDao().getAllEvents()` give back. Nothing touches `ShortcutHelper`, so shortcuts change only through its own cleanup, which clears event shortcuts and keeps the search one. The work is meant to belong to `TaskRunnable2` case 18 and `CallbackDispatcher3`'s default case, but those dispatchers are not in the build yet. So I am hooking each tab's load for now and leaving a comment that says those cases take over later. The Live tab passes the ids it just loaded to `findRemovedEventIds` and hands the result to `ShortcutHelper.removeShortcuts`. I still need to check that both of those exist with the signatures I expect. The Completed tab passes `getEventsByIds` over its loaded ids to `ShortcutHelper.update`.

`update` returns early below API 25. Otherwise it clears stale event shortcuts and then adds at most `getMaxShortcutCountPerActivity() - 1` shortcuts, ranked by list position. The order `getEventsByIds` returns therefore decides which events win when the list is longer than that. Both loads probably run off the main thread through `lifecycleScope`, and that is worth confirming before the shortcut calls go in there. A test should pin down three things. The completed tab produces shortcuts capped below the launcher limit, with ranks starting at 1. The live tab drops shortcuts only for ids missing from its list. Below API 25, `update` leaves the shortcuts untouched.